The account list screen's state type is a generic holder with untyped slots (first, second, third) and a kind number. Readers and callers cannot tell what it holds, and the type offers no value equality. The account list needs a clear state: loading, failed or showing accounts, plus the account items and which one is selected. Screen code should read it directly and compare states by value.

Right now ListState2 has mutable public fields kind, first, second and third. It has two constructors: one fills the three Object slots, the other fills two slots and sets kind. Nothing in the type says what each slot means. It also keeps identity equality, so two states built from the same values are never equal. That probably matters when the screen decides whether anything changed. The account list view model and its screen need just three things: a LoadStatus, the list of account items, and the selected position, with -1 when the selected account is not in the list.

I'm replacing the generic slots with final, typed fields state, items and selectedIndex and keeping a single constructor. I'm also adding equals, hashCode and toString. Equality compares state by reference, which is fine for an enum-like LoadStatus, and compares items with Objects.equals so a null list is handled. Every place that built ListState2 through the old constructors, or read first, second or kind, still needs a look and an update. The new Content body reads this state through MultiLambda. Tests should check that equal inputs give equal objects and hash codes, that a different selectedIndex or status breaks equality, and that -1 survives as the "not in list" value.